When the ad config request fails at the network level, or the server returns a body that is not valid JSON, the native ad load never reports back. The load listener is never told, so callers wait forever and cannot fall back or retry. Both cases should end in a load failure delivered to the listener on the main thread, carrying an "other error" code.

Right now the config request's `onFailure` only prints the stack trace and returns, so `loadListener` never hears about it. In `onResponse`, the non-default branch reads the body and passes it straight into `JSONObject`. A malformed body throws a `JSONException` there on OkHttp's callback thread. That exception escapes the callback, so `loadVast` never runs and again no callback reaches the listener. The existing comment even says a malformed body makes `JSONObject` throw here.

I'll report both paths as a `VastAdError` with code "E999" and a "기타 오류" message that includes the exception text. I'll post it through a main-looper `Handler` to `onLoadFailure`. I wrap only the JSON parse and `loadVast` in the try, not the whole `use` block, and catch only `JSONException`. Other exceptions stay unchanged, and I'll update the comment to match. Tests should cover two cases: a dropped connection and an unparseable config body. Each should produce exactly one `onLoadFailure` call on the main thread with code "E999".